When a failed Result goes through the view-model error handler and no custom handler claims it, the shared error path gets the already-converted channel error instead of the original exception. Stack traces and reporting then act on the wrong object, and the error is converted a second time. For HTTP failures the response body can already be read by then, so the dialog can lose the server's error details. Result failures should be handled exactly like flow failures.

Right now the Result extension builds a `channelError` from the throwable so it can offer an `errorContext` to custom handlers. If `errorContext.isHandled` stays false, it calls `handleError(channelError, ...)`. So the common path prints and reports the ChannelError rather than the original exception. Reporting probably branches on the exception type, since the comments treat a SocketTimeoutException specially. Then, when the event is not consumed, `ChannelError.newInstance` runs again on that object. For an HttpException-backed error the body stream has already been read, so the second conversion probably comes back without the server message.

Calling the public `handleError` with the original throwable would fix reporting but still convert twice. I also can't assume `newInstance` returns a ChannelError unchanged. Instead I'm adding a private overload that takes the original throwable plus an optional already-converted ChannelError. The public entry point passes null. Emission uses `converted ?: ChannelError.newInstance(throwable)`. The Result path passes `DialogPriority.Default` and `consumed = false` explicitly, which I think matches what it got from defaults before; I should check that against the public signature.

Tests should cover a Result failing with an HttpException that has an error body. The emitted ErrorAction should keep the body-derived fields, and reporting should see the original throwable. A handled errorContext should emit nothing, and the flow path should be unaffected.